Screen tests that open a page from the Myself tab menu are flaky or fail. They take the next started activity and assume it is the tapped page. The Mall tab can start screens of its own first, so the wrong activity gets opened. Tests should reliably land on the intended screen.

Today tapMyselfMenu starts MainActivity, switches to the Myself tab through the bottom bar, taps the menu row with the given title and returns the MainActivity. Callers such as ChargeActivityTest and CarListActivityTest then call next() on it, which probably opens whatever activity was started first. The Mall tab can start activities of its own along the way, so that first started intent is not always the one the menu row launched. I'll let the caller pass the expected Activity class. The helper will then drain shadowOf(main).getNextStartedActivity() until the component class name matches, and open that intent. Doing this in the helper is simpler than filtering in every test.

An edge case is when the wanted screen never starts. getNextStartedActivity then returns null and the loop fails with a NullPointerException, which is a crude but still failing signal. The ChargeActivity check that no pay-password page opens also has to change. Other intents may still be queued, so asserting null is too strict. Instead the test should walk the remaining started intents and check that none is WYPayPasswordInputActivity.